Many activities keep the base server address from R.string.linkkk in a field called `mystring`, a name that says nothing about what it holds. Anyone reading the URL-building code has to go back to onCreate to learn that it is the server prefix. The field should get a descriptive name across the project, with no change in behaviour.

In this activity, onCreate reads R.string.linkkk into the field `mystring`. The request code later appends "managerapprovalfordocreplist.php" to it to build urlJsonArry for the JsonArrayRequest. The name tells a reader nothing, and the same pattern repeats in other activities: performancechart, reportfornowclass, the confirmation screens and more. I want one consistent, self-explaining name, `serverUrl`, used everywhere the base link is kept. I am not pulling the string into a shared constant or helper. Each class already reads the resource in onCreate, and a pure rename keeps the change mechanical and low-risk.

Here the field is declared together with `assignid="0"`, so only that second name changes, and the initializer stays as it is. Every use has to be renamed in the same pass: the assignment in onCreate and the concatenation that builds the endpoint URL. A leftover reference to `mystring` would not compile, so a clean build is the main check, and I should search each class for stragglers. The URLs must stay exactly the same. A quick check that the request still hits the same endpoint is enough.